The registration activation code still refers to the old `templates` package for `ActivationTemplate`. It also reads error codes from `DSAPPException` through the unclear accessor `a()`. The template now lives in `app.style`, and the exception gives its code through `getCode()`. The class has to compile against both, and the error messages shown to users during registration and key generation must stay as they are.

`RegistrationActivation` imports `ActivationTemplate` from `templates`. In three places it turns a `DSAPPException` into a `ControllerException` by calling `e.a()`. Twice the code is wrapped in an `EncryptedResponse` and passed to `PasswordHelper.getErrorMessageFromResult` with -1. Once it goes straight to `PasswordHelper.getErrorMessage`. The related screen classes are also switching their import of `ActivationTemplate` from `templates` to `app.style`. Other callers are also moving to new accessors: `SecureStorageImpl` switches from `a()` to `getErrorCode()` on `SecureStorageSDKException`, and `OperationResult` callers switch to `getCode()`/`getData()`. So this file would stop compiling if it kept the old package and the old accessor.

I keep each catch block as it is and change only the import and the accessor to `getCode()`. The message lookup stays the same, so users see the same text for the same failure. I assume `getCode()` returns the same value `a()` did; I should confirm that in the exception class rather than take it for granted. The other catch in that method, for `UnsupportedEncodingException`, does not touch the exception's code, so it is unaffected. A test should force a `DSAPPException` with a known code at each of the three sites and check that the `ControllerException` message matches what `PasswordHelper` gives for that code.